The web view screens and the bookshelf fragment should build cleanly against the newer Android SDK. Calls that pass a looked-up view straight into a popup's show method currently fail to compile there. Separately, the loading dialog should always attach to the current activity.

The newer SDK declares `findViewById` generically, returning a type variable bounded by View. `PopupWindow.showAtLocation` has one overload taking a View and another taking an IBinder token. Handing it the uncast result probably leaves the compiler unable to pick an overload, since the type variable could satisfy both. Adding an explicit `(View)` cast at each call site pins the overload without changing behaviour. I prefer that to renaming or wrapping the popup calls. The same pattern appears in `BaseWebViewSplActivity`, `BaseWebViewActivity` and `PageFragmentBookshelf`, where it is `view.findViewById`, so all three need it. Other call sites across the project still need a search.

In `showLoadingDialog`, the code passes the `mContext` field to `CommonUtil`. I'd rather pass `BaseWebViewSplActivity.this` directly. That way the dialog is always tied to this activity window and does not depend on whatever `mContext` holds when it is called; I still need to check how that field is set. A check should confirm that the project compiles and that the bookstore popup still appears at the bottom.